The logging helper `Log2` is being retired project-wide in favour of `Logger`, which offers the same `tagFor`, `warn` and related calls. This timeline chart still imports and calls `Log2`, so it would stop compiling once `Log2` goes away. Move it to `Logger` and keep its logging behaviour and message text exactly as they are now.

TimelineChart builds its TAG with `Log2.tagFor(TimelineChart.class)`. It logs a warning through `Log2.warn` in two places where the current timeline is null or has no data. The first is the path that returns null options. The second is the path that first resets `maxValue` to 0 and then returns null. The two messages differ by only a space after "TimeRange:". Since `Log2` is being replaced across the codebase (photos, gallery store, user photo and others move to `Logger` too), this class has to follow. Otherwise it keeps depending on something that is going away.

The fix is a plain rename: swap the import and point the three call sites at `Logger` with the same method names. I am not merging the duplicate warnings or fixing the spacing difference, because this should change nothing the user sees. I should still confirm that `Logger.tagFor` and `Logger.warn(String, String)` exist with the same signatures. A search for remaining `Log2` references in the project is also worth doing. No new test is needed beyond the project compiling and any existing chart tests passing.